In the scanner screen, three things misbehave. The volume knob assumes the music stream has 15 steps: at startup it shows a full stream at 99 percent, and turned to 100 percent it asks for 16 steps. On devices with a different step count, the knob and the volume bar disagree. The interstitial almost never appears, because the ad is only checked right after a new request starts. The elapsed-time clock keeps ticking after the screen is closed. The knob should match the stream's real range, the ad should show when one is ready, and the clock should stop with the screen.

Right now `onCreate` sets the knob with `getStreamVolume * 6.6`. `onRotate` turns a percentage back into steps with `ceil(percentage / 6.6)`. The constant only fits a stream with 15 steps, and even then it misses on both ends: 15 steps map to 99 percent, and 100 percent maps to 16 steps, which is past the maximum. `PBar` already uses `getStreamMaxVolume` as its max, so the bar and the knob can drift apart. I want to scale by the real maximum instead, in both directions. On the way up, the volume becomes ceil(volume × 100 / max). On the way down, the percentage becomes ceil(percentage × max / 100). A full stream then reads 100 percent, and 100 percent gives exactly max. I use floating point (100.0) so integer division doesn't truncate before the ceiling.

The interstitial problem is about order. `Display_Interstitial` builds a new `AdRequest`, calls `loadAd`, and checks `isLoaded` right away. The request it just started almost never finishes in time, so a show only happens if an earlier call's ad is still waiting. The first call almost never shows anything. My fix has two parts. First, load once in `onCreate`, reusing the request already built for the banner. Second, turn `Display_Interstitial` around: show if an ad is ready, then request the next one for a later call. I could keep the current order and wait on an ad listener, but then the ad would pop up at an unpredictable moment after the user's action. Preloading keeps the show tied to the action that triggered it. The other activities, `State`, `Country`, `Feeds` and `HotEvents`, have the same pattern, so they get the same reordering and the same load in `onCreate`. I update the comments that describe the old behaviour.

For the clock, `handler.postDelayed(Timer, 1000)` starts a tick that reposts itself. Nothing ever removes it, so it keeps running after the activity is gone and keeps holding a reference to it. I'll add an `onDestroy` override that calls `super` and then `handler.removeCallbacks(Timer)`. Stopping the stream itself on destroy is separate, and I still need to check how that is handled.

The tests need new expected values. With the stream at 5 of 15 steps, the knob starts at 34 percent (33.3 rounded up), not 33. The drag test in `ScannerTest` moves the knob to an angle of 90, which is 80 percent. That should now give 12 steps on both the stream and `PBar`, where the old math gave 13. I'll keep the `ActivityController` from `launch` so a test can destroy the activity and check that the time text stops changing after more looper time passes.